The video compression step calls an unclear task class with bare quality codes 2 and 3, so nobody can tell which quality each branch asks for. It should go through the compressor library's named medium and low entry points, with the same paths and listeners.

Right now, when `shouldCancel` is true, the presenter builds `com.vincent.videocompressor.b_2` with a `CompressProgressListener` and the code 2. Otherwise it uses a `CompressCancelListener` and the code 3. Both then call `execute(filePath, outputVideoPath)`. The name `b_2` and the two integers say nothing about quality. Reading the library, the codes probably map to medium and low. I could keep the class and add named constants, but the library's `VideoCompress` already offers `compressVideoMedium` and `compressVideoLow`, which say the intent at the call site.

Those methods take a `VideoCompress.CompressListener`. So both listener classes have to switch from `compress.CompressCallback` to that interface, and I need to check their callback method names still match. The order must stay source path first, then output path. A test should pin down three things: the `shouldCancel` branch asks for medium quality with the progress listener, the other branch asks for low quality with the cancel listener, and both pass the paths in that order.